Two local variables in SearchIndexListView have names that say nothing about their role. In the constructor, the float used as the paints' text size is called indexTextSize1, which looks like a typo of the indexTextSize field stored next to it. In the scroll listener, the cast list view is called view2. Both names make it easy to mix up the exact paint size with the rounded hit-test size, or the raw view with the cast one. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

In the constructor, the indexTextFontSize attribute gives two values. One is a float from r.getDimension, or 24f when the attribute is -1, and it goes into setTextSize on selectedPaint and normalPaint. The other is the integer field indexTextSize from getDimensionPixelSize, or 24, and the comment says hit tests use it. The float lives in a local called indexTextSize1, and that near-duplicate name is exactly what invites confusing the two. I'll call it paintTextSize, since its only use is sizing the paints. That name sets it apart from the field without suggesting it is a second copy of it.

In the scroll wrapper, when firstVisibleItem + visibleItemCount < totalItemCount, the callback casts view to SearchIndexListView under the name view2. If sectionIndexer is non-null, it then sets selectedIndex from getSectionForPosition(firstVisibleItem). Renaming the cast to listView says what it is and keeps it distinct from the view parameter. I considered dropping the local and casting inline, but that would repeat the cast three times. Reading the fields through this directly would change which object is touched, so a plain rename is the right scope.

Both names are local to their methods and no other file changes, so nothing outside needs updating. The things to keep exact are the -1 checks, the 24f versus 24 fallbacks, the strict less-than in the end-of-list guard, and the null check on sectionIndexer. No new behaviour test is needed. Any existing checks on paint size, index hit-testing, and highlight updates while scrolling should pass unchanged.